The Schedule_GetterSetter constructor calls its eighth parameter "utc", but the value it takes is an event's duration, not a time zone. The name misleads anyone who builds a schedule entry. Rename it so that it says what it holds, and leave behaviour unchanged.

The constructor takes eleven arguments. All but the final id_feed are Strings. It stores the one called utc in schedule_time1, and time goes to schedule_time. The Javadoc already warns that swapped String arguments still compile. Calling the slot "utc" makes a mix-up more likely, because a caller could reasonably pass a timezone string there. The value is a duration, so I'll rename the parameter to duration. I'll also update the doc comment to say the duration argument goes into schedule_time1.

I'm keeping the rename to the parameter and the comment. Renaming the field or the setSchedule_time1 accessor would spread to every caller, and this sweep covers names such as REQUEST_FILTER, day_events and attendees, not accessors. Because Java matches arguments by position, no call site needs to change. Behaviour stays the same, so a test only needs to confirm that the eighth argument still comes back from the schedule_time1 getter.